On the settings screen the two on/off images for hidden files and image thumbnails misbehave. They share one toggle state, so switching one changes how the other reacts to its next tap. Switching an option off never stores "off", and the matching checkbox does not follow the image. Separately, tapping Help crashes the app on devices without Gmail, because the mail request is only ever offered to Gmail. Each switch should toggle on its own, store both on and off under its preference, and keep its checkbox in step. Help should open some mail app whenever one is installed.

Both image click listeners read and flip the same `showingFirst` field. After the hidden-files image goes on, that flag is false, so the first tap on the thumbnail image runs the "off" branch. Persistence is also one-sided. The "on" branch calls `saveMenu` with `hidden_state` or `thumbnail_state`, which I can't be sure matches the new state. The "off" branch saves nothing. Neither branch touches `hidden_bx` or `thumbnail_bx`, so the checkboxes drift away from the images.

I'll give the thumbnail its own `showingFirstThumbnail` flag. In both branches I'll drive the matching checkbox with `setChecked(true/false)` in place of calling `saveMenu` directly. The checkboxes probably already save "HiddenFiles" and "ImageThumbnail" when their checked state changes, so routing through them gives one save path and stores false as well as true. I still need to confirm that checkbox handler exists and writes booleans under those keys. The existing `setTag(70)` on the off branch stays as it is. The test should tap hidden, then thumbnail, then hidden again. After each tap it should check the drawable and the saved boolean. At the end it should check that the hidden checkbox is unchecked and the tag is 70. This proves the two switches no longer interfere.

For Help, `mailer.setPackage("com.google.android.gm")` restricts the intent to Gmail, and `startActivity` throws `ActivityNotFoundException` when Gmail is absent. I'll keep Gmail as the first choice and catch that exception. In the catch I'll retry with `setPackage(null)` so any app handling `message/rfc822` can answer. I'll also update the comment and make sure `ActivityNotFoundException` is imported. The test should register a non-Gmail activity with a matching SEND filter, turn on activity checking, and confirm the Help tap still produces an ACTION_SEND intent without crashing.